The fragments, dialog helper, adapter and main activity still cast every `findViewById` result to its view type by hand. With a generic `findViewById`, those casts are redundant and trigger lint warnings. Removing them across the app would silence the warnings and make view lookups shorter to read.

Right now `EditorFragment` casts `rootView.findViewById` to `EditText`, `WebView` and `Button` for the code input, the web view and the preview and clear buttons. The same pattern runs through `PreviewFragment`, `WebPageFragment`, `GridFragment`, `TabFragment`, `ItemAdapter`, `ShareUtils` and `ActivityMain`. Since `findViewById` is generic (probably from the newer platform or support SDK the project builds against), its return type is inferred from the assignment target. The casts add nothing and are flagged as redundant.

I'll drop the cast wherever the result goes straight into a typed variable or field. Where the result is used inline, such as `((TextView) dialog.findViewById(...)).setText`, there's no target type to infer from, so that cast stays. Behaviour doesn't change: a wrong view type still fails at runtime, just through the inferred cast. While in `WebPageFragment` I'll also remove the duplicate second lookup of `webView`. There's no new logic, so no new test is needed; a clean compile and a lint run with no redundant-cast warnings for these call sites are the check.